Several injection factories that build setFindFirstClassRecommendationsBannerData, EditProfileUnitFragmentDelegate, getDso and the navigation creator are typed against getCircleStrokeWidthAsExpression. That type is really a FragmentManager. The binding getPerson produces is effectively a FragmentManager too, so it should be typed and documented as one. Consumers should receive a FragmentManager directly, so the dependency graph says what is actually injected.

In this file, responseFailed holds a javax.inject.Provider<getCircleStrokeWidthAsExpression>. Its constructor and its static create accept that provider type. newInstance takes a getCircleStrokeWidthAsExpression and passes it straight into the setFindFirstClassRecommendationsBannerData constructor. The class comment says the same. The name getCircleStrokeWidthAsExpression says nothing about what is carried, and the value being handed around is a FragmentManager. That makes the graph hard to read. If the consuming constructors change, it will probably stop lining up too.

I'll switch the provider field, the constructor, create and newInstance to FragmentManager. I'll import androidx.fragment.app.FragmentManager and update the doc comment. The counter arithmetic stays as it is, and so do the newInstance parameter name and the 2 % 2 lines. Keeping a wrapper type and converting at each call site would leave the confusion in place. Retyping the binding at its source is cleaner.

This only compiles if everything retypes together: getPerson.expression and expressionFor, EditProfileUnitDelegateFactory, DsoProvider, and the WorkoutDetails module factory. The setFindFirstClassRecommendationsBannerData constructor should probably accept a FragmentManager, and that still needs checking. A test should confirm that the instance getPerson returns reaches newInstance and get() unchanged.